The File extension helpers in this module import RxJava's Single under the alias k0_2. That alias then shows up in every public return type: copyToSingle, readTextSingle, deleteSingle, writeBitmap and writeExifOrientation all return k0_2<…>. The name says nothing, so readers and IDE signatures have to be traced back to the imports to learn these are plain RxJava Singles. The same kind of cryptic aliases appear in other files across the codebase. I want the real type names used throughout so the code reads plainly, with no change in behaviour or in what callers receive.

Today the file imports io.reactivex.Single as k0_2. Every helper that builds a deferred task writes k0_2.fromCallable(...) and declares k0_2<File>, k0_2<String> or k0_2<Boolean> as its return type. An import alias erases at compile time, so callers already get io.reactivex.Single. The only harm is readability. Someone reading copyToSingle or deleteSingle has to map k0_2 back to Single in their head. The deleteSingle cast reads "as k0_2<Boolean>", which hides what is being cast to what, and the comment there is about that cast.

The fix is to drop the alias and import Single under its own name, then rename each use. Because an alias is only a local name, no caller's source needs to change. I could keep the alias and add a typealias or a doc comment, but that would leave two names for one type. It also wouldn't match the sibling files that are getting the same cleanup: BusinessProfileController replaces k0_2, l_2, e_2 and a_2, and others replace q0_2 and s_2. Using the plain names everywhere is the consistent choice. Nothing else in this file is aliased, so no import or declaration name collides with Single.

I need to check each use site: the copyToSingle signature and body, readTextSingle, deleteSingle's return type and its unchecked cast, writeBitmap's return type and the fromCallable at the start of its chain, and writeExifOrientation's expression body. The bodies stay as they are. CopyFileTask, FileActionTask.DELETE, ImageTask(orientation, 1, this), the JPEG compression at quality 80 with the 8192-byte buffer, and the subscribeOnIo() calls all keep their current form. The @Suppress("UNCHECKED_CAST") and its comment stay as well, since the cast is still needed.

There is no runtime behaviour to test, because compiled bytecode and signatures are the same before and after. The real check is that the module still compiles and that any existing tests for these helpers still pass. It would still be worth a quick search for any remaining reference to k0_2 in this file, since a missed one would fail to compile once the alias import is gone.